Several classes, including the team audio/video call activity, mark their RecyclerView decoration overrides and permission callbacks with a project-local `NonNull2` annotation. That annotation is unclear in purpose and unknown to Android tooling and Lint. These parameters should carry the standard AndroidX nullability annotation, so that nullability checks and IDE hints work and the overrides match the framework signatures they implement.

In this activity, `onResultError` in the permission callback and the anonymous `RecyclerView.ItemDecoration`'s `getItemOffsets` both annotate their parameters with `@NonNull2`, imported from `unnamed.NonNull2`. Its meaning is unclear. Lint and Kotlin interop don't treat it as a nullability marker, so the declarations it decorates carry no checked contract. The fix is to import `androidx.annotation.NonNull` instead and swap every `@NonNull2` use. The method bodies stay as they are, since the annotation has no runtime effect. I'm using the AndroidX annotation rather than keeping a local alias because RecyclerView already declares these parameters with it, so the overrides then match the supertype.

The same swap is needed in the other decorations: SharedFirstSpanDecoration, TitleBarItemDecoration (both `onDraw` and `getItemOffsets`), GridDividerDecoration, and the anonymous decorations in MerchantHomeActivity, CatlogEditVideoActivity, OrganizationListBinder and HorizontalCollegeProvider. Where a file has no `unnamed.NonNull2` import, I only add the AndroidX one. I still need to search for remaining `NonNull2` uses before deciding whether the class itself can go. There is no behaviour to test. A clean build plus a Lint run with no unresolved annotation is the check.